The launcher screen hangs forever when the app config request fails. This happens when the server errors, when the response doesn't pass validation, or when there's no network at launch. The user is stuck on the splash screen with no way forward. The launcher should still move on to the next screen in all of these cases, using the stored preference, and should still show the no-network toast when offline.

Right now LauncherActivity navigates only when both configLoaded and animationEnded are true, and whichever flag is set second calls navigateNext. The only place that sets configLoaded is the success path of requestConfig, after the response passes its check. So three paths leave it false forever: onError is empty, a response that fails the check does nothing, and the no-network branch only shows the "请先连接网络后重试" toast. The requestConfig doc comment even describes this stuck state. I'll keep the two-flag handshake rather than navigating directly from these paths, because the fade may still be playing. On error, onError will set configLoaded and call navigateNext if animationEnded is already true. A bad response will route into onError with a null call and exception, so there is one failure path. The no-network branch only needs to set configLoaded. That request is made from onAnimationStart, so the animation-end callback should probably pick it up later. I need to confirm that ordering holds. SHOW_INDIANA is left untouched on failure, so the stored value decides the destination. I'll update both doc comments to match.

The test should cover all three failures. For a refused connection, I'll point ApiConfig.baseUrl at an unreachable port. For a server error, I'll have the backend route for iwishapi/config/app throw a 500. For no network, I'll null the active network info. Each case should still land on RegisterActivity, and the offline case should also show the toast.